On the pay-method screen, a buyer who has no account period can still see and tap the account-period payment row, which only answers with a refusal dialog. The row should be hidden for such buyers so they never get offered an option they can't use, and the test should check that.

Right now accountPeriodIsRefusedWhereTheBuyerHasNone in PaymentTest opens the PayMethodActivity, clicks the rl_ac_pm_payment row, and expects a dialog to show. The refusal happens only after the buyer picks the option. The better behaviour is not to offer account-period payment at all when the buyer has none. I'm changing the activity to hide that row in that case, probably by setting its visibility when it reads the buyer's account-period data; that code still needs a look. Disabling the row instead would leave a dead option on screen, which is why I'm hiding it.

The test then only needs to assert that the row's isShown() is false, with no click. That makes the ShadowDialog import unused, and it needs assertFalse. I should also check that buyers who do have an account period still see the row, and that any other test that taps this row without setting up such a buyer still passes.